Kotlin fragments built on the navigation base fragment cannot declare their view model as a delegated property such as `override val viewModel by viewModels()`. They have to implement a getter method instead. Subclasses should be able to override a `viewModel` property directly so the usual Kotlin delegation works.

Right now BaseNavigationFragment declares an abstract `getViewModel(): VM` function. Its `observeNavigation` calls it to observe `navigation` on `viewLifecycleOwner`, and unwraps each event with `getContentIfNotHandled()`. A function cannot be backed by a delegate. So a Kotlin subclass such as the new CloseAccountFragment would need a private `by viewModels()` field plus a second override that returns it, and that duplication repeats in every fragment. I'll make the contract an abstract `val viewModel: VM` so a subclass can write `override val viewModel: CloseAccountViewModel by viewModels()` in one line.

The base reads the property only inside `observeNavigation`, after the view exists, so a lazy delegate is resolved once the fragment is attached. I must not touch it from a constructor or from init code. Every existing subclass that overrides `getViewModel()` has to switch to overriding the property. The event's accessor is now read as the property `contentIfNotHandled`, and the event class probably needs a look to confirm it exposes that. A test should check two things: a command is handled exactly once, including after the view is recreated, and the delegated view model is the one the base observes.